In the pregnancy trimester rows, when a row is recycled or its image request is cleared, the bitmap from the previous load stays in the image view. Recycled rows can then briefly show the wrong trimester image. Clearing should empty the view, and load failures should be handled without crashing.

The nested target in PregnancyTrimesterModel extends CustomTarget<Bitmap>. It holds the AppCompatImageView and the view model, and sets the bitmap itself in onResourceReady. Its onLoadCleared is empty, and its doc comment says plainly that clearing leaves the last bitmap in the view. In a RecyclerView that is the source of the stale image. CustomTarget is also not tied to the view, so Glide cannot cancel an earlier request on that view or work out its size from it.

I could just set the placeholder inside onLoadCleared. I would rather switch to CustomViewTarget<AppCompatImageView, Bitmap>(imageView), because it binds the request to the view. Glide then clears the previous load when a recycled view gets a new one. That base class needs onLoadFailed, which I leave empty for now, and onResourceCleared, where I call setImageDrawable(placeholder) so the old bitmap is removed. The doc comment has to change to match. Whether a placeholder is configured on the request still needs a look, since the drawable may be null. A test should check that after clearing, the view no longer holds the earlier bitmap.